The passed-level counting method in LineLevelScreen names its counter `passedlevelCount`, which breaks the camelCase convention used elsewhere. It should read `passedLevelCount`, so this file stays consistent with LevelScreen's matching method and stays easy to read and search. Behaviour must not change.

The method builds a list of category codes, ending with "linesone" and "linestwo". For each code it runs i from 0 to 23, bumps totalItem, and for each passed level optionally calls saveLevelPassed when Constants.iCloudEnabled is set. It then increments a local counter and returns it. The only problem is the counter's name, `passedlevelCount`, with a lowercase "l" in "level". LevelScreen has nearly the same loop, and I'm renaming it there in the same pass. It makes sense for both copies to use one spelling.

This is a pure local-variable rename across its declaration, the increment and the return. It can't collide with anything, because the new name doesn't exist in that scope. Pulling the shared loop out of both screens is tempting, but it is a bigger change than a naming cleanup, so I'm leaving it. No new test is needed beyond the existing build compiling and the returned count staying the same.